The text preset page no longer matches its view model. The view model now reads presets straight from the stored preset table as live data and keeps download progress reports as its own field. The page still asks the repository for presets the old way, holds them in the old value type, and reads the progress reports through the base view-model type. It should show a category's stored presets and refresh on its own whenever they are stored again.

When the fragment receives its preset id, it sets `viewModel.presetId` and fills `viewModel.presets` from `repository.getPresets(presetId)`. Later it reads that field as a `LiveNullableValue` and attaches a `TextPresetCallback` observer. The view model now declares `presets` as `LiveData<List<TextPreset>>`, and `repository` is the preset DAO from the frame database. The presets therefore have to come from the DAO query that observes rows for a category, `observeByName(presetId)`. The local variable in `setupObservers` must also be typed as `LiveData`, or the assignment will not compile.

The progress observer has the same kind of mismatch. The code casts to `TextPresetViewModel` but stores the result in a `BaseViewModel` local, then reads `messageEvent` from it. `messageEvent` is declared on `TextPresetViewModel`, so the local needs that type. Nothing else in the wiring changes. The null check on `presets` stays, because the field is nullable until the id is set. The observers keep the same callback kinds, so `TextPresetCallback` still receives a preset list and a map of progress reports. Its progress branch probably has to read the new progress fields, and I need to check that separately.

Observing the table, rather than taking a one-off list, means that when `syncPresets` finishes on the IO dispatcher and stores the refetched presets, the list updates without the page asking again. I still need to confirm that `observeByName` filters on the column that holds the category id, not some other name.

A test should pin down two things. Storing presets for a category makes the page's observer receive exactly that category's list. A progress map posted to `messageEvent` reaches the callback.